The GCM stream wrappers call NativeGCMCipher through opaque one-letter methods (a, c, d, g, h). Readers can't tell which call finalizes decryption, which finalizes encryption, which releases native state, or which processes data. Those methods should carry descriptive names so the streaming code can be reviewed and maintained.

DecryptInputStream's finish() runs at most once. It checks that a full 16-byte tail was held back, passes that tag to cipher.a, and calls cipher.c in a finally block so cleanup happens even if verification throws. The read path decrypts in place through cipher.h and returns the output count. EncryptOutputStream does the same kind of thing with d for the tag, c for cleanup, g for block size and h for chunk processing. The behavior is fine, but the names hide which call is which, and the Javadoc and comments repeat those letters. So I'm renaming on NativeGCMCipher itself rather than adding comments or wrapper helpers at each call site: a→decryptFinal, d→encryptFinal, c→destroy, g→getCipherBlockSize, h→update. Arguments stay the same.

Call order, the try/finally structure and the in-place buffer offsets must not change. The comments that cite the old letters need updating too. The "If g() returned 16" note in EncryptOutputStream still mentions g() and probably should be reworded. Anything native-bound, such as JNI symbol names, and any other callers need checking. Tests should round-trip encrypt/decrypt, reject a short tail, and confirm destroy runs when decryptFinal fails.